Transfer and payment analytics are logged through `logUiEvent` with the top-level value ("transfers" or "payment") passed as an `area`. That parameter is being renamed to `event`. The transaction tracking helper needs to use the new name so it keeps compiling. The values logged for each transfer type must not change.

`trackTransaction` is an extension on `AnalyticsHelper` that maps each `TransferType` to a `logUiEvent` call. It passes a fixed top-level name as the `area` argument: "transfers" for the transfer kinds and "payment" for `PAYMENT`. It also passes the caller's `action` and a per-type `label`. The `logUiEvent` signature is probably changing so that its first argument is named `event` rather than `area`. These named-argument calls then stop compiling, so each of the seven branches needs `area =` renamed to `event =`. I keep the named form rather than switching to positional arguments, so the call stays readable and does not depend on parameter order.

The strings, including the "withing_bank" label for `WITHIN_BANK`, stay exactly as they are. Fixing that typo would split historical reporting, so it belongs in a separate, deliberate change. Any other callers of `logUiEvent` in the project need the same rename, and I should check them. A test should pin down that each `TransferType` produces the expected event, action and label values.